The OAuth POST request in the SSO library is still built on the old `common` JSON request types (JsonPostRequest, JsonModel, HttpHeader). The rest of the library is moving onto the shared Supernova HTTP and model layer. The request should work with the shared request base, take shared models and headers, and turn SCV error bodies into exceptions whose error code is the body's condition code. Callers need failures they can handle by code, and the library should not keep two parallel HTTP stacks.

AuthPostRequest extends JsonPostRequest today. Its constructor passes both url and tag to super, and it overrides withModel(JsonModel) and withHeaders(List<HttpHeader>) so they return the concrete type for chaining. Sibling code such as SSOHttpPost and AddressModel is moving to SupernovaRequest, SupernovaResponse, Header and Model/JSONNable. This class has to follow, or models and headers built with the new types can't be passed to it.

I'll make AuthPostRequest extend SupernovaModelRequest and change the two covariant overrides to take Model and List<Header>. The base constructor I'm moving to takes only the url, so the (url, tag) constructor keeps its signature but the tag is no longer forwarded. That parameter is probably now unused, and I need to check whether callers depend on it. SSOHttpPost shows how the new request flow raises errors: when a response has an error it walks getErrorParser(), and each parser that matches overwrites the exception. I'll override getErrorParser() here to return a fresh list holding just the DefaultErrorParser. That parser reads conditionCode as the code and the first conditionCodeParameter.parameter value as the message. The alternative is to rely on whatever the base class supplies, but I can't be sure that understands SCV bodies. It's clearer to state here that only the SCV format is parsed.

Edge cases come from DefaultErrorParser. A body without conditionCode isn't matched, and a malformed or null body returns false or an empty string instead of throwing. Whether the base then falls back to the raw body, as SSOHttpPost does, still needs a look. A test should cover three cases. An SCV error body should give an exception whose code is the condition code and whose message is the first parameter value. A non-JSON error body should not crash. withModel and withHeaders should still return an AuthPostRequest so chaining compiles.